In the auction history handler of ShopPaiMaiActivity, the local that holds the previous top bid is named `aD`. The name says nothing about what it holds, which makes the "show the new bid" condition hard to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

In onGetAuchHistory the code copies mFirstAuch into a local `aD` before it walks mAuchData. The loop over entries with isNew() == 1 probably updates mFirstAuch. Afterwards the local is compared with compareTo against the current mFirstAuch. The popup through getNumView fires only when the list is non-empty, the value changed, and mShowNew is set. The whole point of the local is "the top bid before this refresh". I'm renaming it to previousFirstAuch so the comparison reads as intended. This is a pure rename: no type change, no change to the condition, and the value is still boxed. I leave everything else alone, including the possible null when mFirstAuch is unset. That keeps the edit free of risk.

The local's only two uses are the assignment and the comparison, so nothing else in the file needs touching. The same tidy-up of unclear names is going on elsewhere. A test would only need to confirm that the popup still appears once when the top bid changes and does not appear when it stays the same.